The time-setting code in SignWayUtil splits a formatted date string into an array called `datess`. The name looks like a typo and does not say what the array holds, so anyone reading the board-specific branches (xwst, ys, zc, sx) has to go back to the split to learn that the elements are year, month, day, hour, minute and second. I want the array to have a clear, descriptive name everywhere it is used in this method. Behaviour must stay exactly the same on every board type, including the xwst branch that passes only five fields.

The method formats the target `date` with the pattern "yyyy:MM:dd:HH:mm:ss" and splits the result on ":" into a six-element string array. Each board branch then parses the elements it needs with `Integer.parseInt`. The xwst branch calls `signwayManager.setTime` with indices 0 through 4 only, and the comment above that call says seconds are not set on that board. The ys branch calls `MyManager.setTime` with all six. The zc branch builds an `int[] time` from all six for `zcapi.setSystemTime`, and the sx branch puts a six-int array into the "settime" broadcast extra. The xwst2, bv and smt branches use `date.getTime()` and never touch the array.

The array is named `datess`, which reads like a slip on `dates`, the formatted string just above it. It says nothing about what the elements are. I'll rename it to `dateParts`, which matches what the split produces and sits naturally next to `dates`. A longer name such as `dateTimeFields` would also work, but `dateParts` is short enough that the long `setTime(...)` argument lists don't get much wider.

I'm keeping this to a rename on purpose. The repeated `Integer.parseInt(...)` calls suggest parsing once into an int array, or building the numbers from a `Calendar`. I'm leaving those out here. Pulling the parsing up front would run it for branches like bv and smt that don't need it now. It would also blur the xwst special case, where only five values go through. This task is about readability, and a pure rename keeps the review trivial.

I need every use of the old name to change together, or the file won't compile. The uses are the declaration, the xwst call, the ys call, the zc `time` array and the sx intent extra. The variable is local to this method, so nothing outside it is affected. I'll do a text search for `datess` across the file afterwards to confirm no reference is left behind. The index order (year, month, day, hour, minute, second), the use of only indices 0 to 4 in the xwst branch, the "settime" and "enable" extras and the timezone handling in smt all stay exactly as they are.

Since behaviour doesn't change, there is nothing new for a test to cover. If a unit test exists or gets added, it should check two things. First, formatting a fixed date with the same pattern and splitting it gives the expected six numeric parts in order. Second, the xwst path still passes only five values. In practice, a successful compile plus a quick check that `datess` no longer appears anywhere is enough confidence.